The `VoiceCommand` model class doesn't follow the formatting the rest of the codebase uses. Its `toString()` is one long, hard-to-read line, and its imports aren't grouped the usual way. Bring it in line with the project style without changing any behaviour, since other code and logs may depend on the exact string.

Today `toString()` in `VoiceCommand` builds its whole string in one very long concatenation. Each closing quote is appended as the string literal "'". The gson `SerializedName` import also sits directly against the `java.io` and `java.util` imports. None of this is wrong at runtime. It is just inconsistent with the usual layout, which puts third-party and `java.*` imports in separate groups and gives each field of a generated-style `toString` its own line. Other model classes that are being touched alongside this one probably need the same treatment, so I'll check them for consistency.

I want the reformatting to be purely cosmetic. I'll put one field per line and close each value with the char literal '\'' instead of the one-character string. Appending that char to a String yields the same single quote, so the output stays byte-for-byte identical: "VoiceCommand{type=..., pageID='...', tutorialCommand='...', tutorialDescription='...'}". A test should pin that down by checking the exact `toString` output for a populated instance and for one with null fields, which still render as null.